When English is chosen for delivery navigation, the spoken prompts do not fully cover a session. The opening greeting and the number "ten" have no English duration entry. Every prompt from start to arrival should be timed correctly in English, as it already is for the other entries.

DurationTable holds rows of a key, an English phrase and a Burmese phrase. Keys include guidance clips such as "guidance/20_bend", phrase fragments such as "phrases/kilometers" and "phrases/duration_intro", and number words such as "num_point", "num_hundred" and "num_thousand". Two things a run can speak have no row. One is the greeting at the start of navigation. The other is "ten" in spoken numbers. Whatever looks up durations or text by key probably cannot handle these, so an English session misses the greeting or misjudges how long it takes. The new English navigation test needs start-to-arrival speech to be complete.

I'll add "phrases/begin" next to the other phrase keys and "num_ten" next to the other number words. Each gets an English and a Burmese string so the two languages stay parallel, rather than special-casing English. Any code that speaks the greeting or builds tens from these keys still needs a look to confirm it uses exactly these names. The test should check that the greeting, a turn and the arrival are all spoken in English.